Our Robolectric screen tests carry two separate copies of the "pump the main looper until a condition holds" helper: a private one in the card view-holder tests and a package-private one in the chat test server. They behave differently. One gives up after a fixed number of loop passes, the other after a wall-clock limit, and they report failure in different ways. Tests in different packages therefore wait under different rules. I want every screen test, in both the chat kit and the user app, to wait through one shared helper, so the timeout and the failure behaviour are the same everywhere.

There are two waitFor implementations today. The private one in CardViewHoldersTest runs up to 250 iterations. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. When the loop runs out it checks once more inside assertTrue("condition not reached", ...). The one in ChatServer loops until System.currentTimeMillis() passes a 10000 ms deadline, with the same idle, check and 20 ms sleep, and calls fail("condition not reached") at the end. Both turn an InterruptedException into a RuntimeException. The idea is the same in both, but the budgets differ. One is counted in passes, so its real duration depends on how long each idle takes. The other is counted in milliseconds.

These helpers need a looper pump because the work being waited on finishes elsewhere. MockWebServer answers arrive on OkHttp threads and post back to the main looper. ButterKnife's click re-enabling also posts to the main looper, which is why the card tests mention it. A plain assertion right after performClick would race those posts. Keeping two copies means the chat kit tests and the user app tests can disagree on how long "eventually" is. Whenever one copy gets tuned, the other drifts further away.

I'll put a single static waitFor on ScreensRun in com.obtevia.user and route every caller through it. I could promote ChatServer.waitFor to public and have the card tests call that. But ChatServer is a package-private mock-server fixture in cn.brimetec.chat.kit.conversation, and a generic looper helper doesn't belong there. ScreensRun sits in the user app's test package, which the conversation tests can import. I need to check what ScreensRun already holds before adding to it. For the timing rule I prefer the wall-clock deadline over the pass count, because a time budget means the same thing whatever the cost of each idle. Whichever version I keep, it should do a final condition check before failing, so a condition that turns true right at the deadline still passes. The message should stay "condition not reached".

The callers are mechanical to switch. In CardViewHoldersTest that covers request(), the adapter-count wait after starting the screen, started(), the button colour wait, the dialog waits, the EventBus tradeId wait, and the SharedPreferences lawyerInfo wait. In ConversationExtTest it covers started(), confirm(), the adapter counts, lawyerId, the collect flag and title, and the tradeId event. ConversationActivityTest and InstantConsultTest also move over and need an import of com.obtevia.user.ScreensRun. After that, ChatServer no longer needs fail, shadowOf, Looper or BooleanSupplier. CardViewHoldersTest drops Looper and BooleanSupplier but keeps shadowOf, because started() still uses it. Other callers of ChatServer.waitFor in files I haven't touched would stop compiling, so I'll search the project for any remaining callers.

There are some edge cases to watch. A condition that throws, for example by dereferencing a null adapter, should still be guarded inside the lambda, as the callers already do with their null checks. Raising the card tests' effective budget to a time limit may make a real hang take a little longer to report. It should not make any passing test fail. The helper has to stay static and free of any per-test state, because ChatServer tests and activity tests call it from static helpers such as started() and confirm().

For verification, the existing suites are the main check. Every converted wait should still pass, which shows the shared helper pumps the looper the same way both old copies did. If the helper gets a test of its own, it should confirm two things: waitFor returns as soon as the condition is true after an idle, and it fails with "condition not reached" once the condition never becomes true within the budget.